LogUtil's file logging leaks the output stream when a write or flush fails. The FileOutputStream is closed only when everything succeeds, so an I/O error leaves a file handle open. Make the log file always get closed, error or not, without changing what gets written.

Right now the method creates the parent directories if they are missing. It then opens a FileOutputStream in append mode and writes one line: the timestamp from nowTimeFormatStr(), a colon, the content and a newline, encoded with the platform default charset. After that it flushes and calls close(). The whole block sits inside a catch that prints the stack trace. If write or flush throws, the code jumps straight to the catch and close() never runs, so the descriptor stays open until finalization. On a device that logs often, that can pile up.

Try-with-resources is the clean fix. A finally block with a null check would work too, but it is noisier and easier to get wrong. The line format, the append mode and the outer catch all stay the same, so callers see nothing new. A test could confirm that a normal write still appends exactly one timestamped line. A failure during write is hard to trigger, so the code structure itself is the main guarantee.